The pager adapter keeps each page's fragment class name in a field called `title` on the small per-page holder, and the class Javadoc has to explain that title "holds the class name". That naming misleads readers into thinking it is a display title. The holder's field and docs should plainly say it stores the fragment's class name and its arguments, with no behaviour change.

Right now `add` and `addFragmentTo` both put a fully qualified class name into `ItemState.title`, and `getItem` passes that same field to `Fragment.instantiate` together with `extras`. Nothing reads `title` as human-facing text in these paths, so the name only misleads. The ItemState Javadoc says it "holds a title and an extras bundle", and the adapter's class comment needs a parenthetical to warn about it. That is a sign the field is misnamed. I'd rather rename the field than keep explaining it. Adding a second field alongside `title` is the other option, but it would leave a dead or duplicated value.

I rename the field to `className` in ItemState, update its doc to describe a fragment's class name and arguments bundle, and update the three uses in the adapter. Then I drop the clarifying parenthetical from the adapter's class comment. The field is package-private in a final class, so other uses can only be inside the package. I still need to search for any remaining `.title` reads, for example a `getPageTitle` override. If a real page title is ever wanted, it should be its own field. Behaviour stays identical, so existing tests should pass unchanged. A useful test is that a page added by class still instantiates that class with the given arguments, and that `getFragment` returns the same kept instance.